The storage migration screen does not build against the current package layout. It imports AppComponents from a location other files no longer use, and it passes a completion callback type that the rest of the code doesn't use for file moves. Migrating stored files to a new location has to compile and work again.

StorageMigrationFragment imports AppComponents from the app package. Sibling files are being moved onto components.AppComponents, so I point this import there as well. In the migration routine, it lists the files under oldPath, resets the task, adds the files, and calls task.moveTo(destDir, new handlers.CompletionHandler(2)). The loader's ConcatHelper already passes new GifResourceEncoder(2) in the matching argument slot when moving files. I use that same type with the same argument here instead of keeping a separate handler class that the other code doesn't share. I still need to check that moveTo's parameter type accepts GifResourceEncoder.

The directory cleanup stays as it is. File.delete on oldPath only removes an empty directory and returns false otherwise, and that result is ignored, so files that fail to move leave the old directory in place. Other files with stale imports also need updating. A test should migrate a directory of several files and check that they all arrive in destDir. It should also check that an emptied old directory is removed, while a non-empty one is kept.